The text-box drawing code in CharacterPanel keeps a static counter called `count` that actually holds how much vertical space is left in the box. It sits next to `remainingWidth`, which plays the same role for the horizontal axis. The generic name hides this, so the paging and column-wrap logic for horizontal and vertical text is hard to follow and easy to break. In the same way, the break-mark helper takes a parameter named `lineIdx` that really picks the text direction. Rename both to match their meaning, with no change in behaviour.

Today the box-drawing routine sets `remainingWidth = boxWidth` and `count = boxHeight`, then uses them as a pair. In horizontal mode (direction 0), when `remainingWidth` drops below `charW`, it subtracts `charH` from `count` and wraps to the next line. When `count` is below `charH`, it flushes, waits for a key, redraws the frame and resets both values. In vertical mode, `count` runs down by `charH` per glyph, and when it runs out the routine moves one column left and reduces `remainingWidth`. So `count` is plainly the remaining height. `handleBreakMark` shows the same confusion: its second argument is named `lineIdx`, but it is compared to 0 to decide whether a '|' mark sets `remainingWidth = charW - 1` or the height counter to `charH - 1`. That is the direction flag, not a line index.

The fix is a pure rename. `count` becomes `remainingHeight`, declared in the same static slot and with the same initial value of 0. `lineIdx` becomes `direction`, which is also what the draw routine calls its own flag. I am not restructuring the two counters into a small object or local variables, even though the code invites it. They are public statics, and `handleBreakMark` mutates them as a side channel. Changing that would alter how the helper talks to the draw loop, and it goes beyond a readability fix.

Because `count` is public, I need to check other classes before renaming. The rename has to cover every reference inside this class: the declaration, the break-mark branch, the initialisation, both wrap checks, both page resets and the per-glyph decrement in the vertical branch. It also has to cover any outside use, which I believe there is none of, but I still need to confirm with a project-wide search. A bare word like `count` can also collide with locals elsewhere, so I will rename by symbol rather than by text.

No behaviour should change, so a test only needs to pin the existing behaviour. Horizontal text should wrap and page at the same points. Vertical text should move left by one column and page at the same points. A '|' mark should still be skipped when drawing and should still set the right counter for each direction. Comparing rendered output before and after the rename on one long string per direction would cover this.